The patch bay draws its cable colours from a value provided through LocalPatchColor. The code that provides it, its default and the code that reads it each expect a different type, so reading the colour can throw ClassCastException. All of them should agree on one patch colour type.

In ComponentInvoker, case 16 re-invokes the patch colour providing composable when that scope restarts. It casts this.$arg0 to fc.v_2 and this.$arg1 to bg.n_2, then calls fc.l_2.a with the composer, p0.u_2.r(this.$updated | 1) and this.$updated1. It is unclear what fc.v_2 and fc.l_2.a stand for. The readers in LegacyMelvaRelContent cast the local to MelvaRelColors in one place and PatchColorScheme in another, and the default in LocalPatchColor is yet another class. Whichever type is provided, one of those casts fails.

I am settling on one small interface whose only member is getColor, returning the colour state the connector canvas reads. The default becomes a class with its own mutable colour state that starts at PatchColor.NONE. LocalPatchColor.provide takes that interface. The restart path here has to cast to the same interface and call LocalPatchColor.provide. If it kept the old cast, the first recomposition after a restart would throw or go to the old entry point. The change flags ($updated | 1 and $updated1) and the callback argument stay the same. Both readers in LegacyMelvaRelContent need their casts switched too. A null still passes the cast but fails at getColor, so provide should never receive one.

A test should provide a custom colour and force the providing scope to recompose, so this restart path runs. It should also cover the default-only case. In both, the canvas must read getColor without a ClassCastException and get the expected colour.